The chat socket listeners implement an opaque interface, p.a.c.a.a_2, through a method named a. That hides the fact that they are Socket.IO event listeners and makes them hard to read and maintain. They should implement the socket library's real listener contract under its proper callback name, with no change in behaviour.

ChatFinalSocketListener implements p.a.c.a.a_2 and overrides a(Object[] args). It ignores the args and posts ChatFinalNoAdminTask to the activity's UI thread. Per its comment, any failure to post is printed and otherwise ignored. The interface name says nothing about what fires this callback. The sibling listeners in the chat package use the same opaque type and are moving to io.socket.emitter.Emitter.Listener with call(Object[]). This class has to match them, or it no longer fits where the socket expects a listener.

I will switch the implemented interface to the fully qualified Emitter.Listener and rename the override to call. The constructor, the field, the try around runOnUiThread and the posted task stay as they are. Other places that still call the listener through a would break, so they probably need a look. A test should register this listener on a socket event, fire it with arbitrary arguments, and check that ChatFinalNoAdminTask runs on the UI thread.